Request codes for startActivityForResult are bare integers scattered across story screens: 1 for reading a story, 4 and 5 for cover pick and crop, 6 for edit, 9 for publish. They are hard to read and easy to collide. Give them shared, named meanings and keep the docs accurate.

Today each fragment picks its own literal. FeedFragment, RecommendedFragment, HighlightStoriesFragment and HashtagStoriesFragment start ReadStoryActivity with 1. CreateStoryFragment uses 4 for the image chooser and 5 for the Crop call, and 9 for StoryPublishActivity. ReadStoryActivity reloads on 6. The only link between a launcher and its onActivityResult check is a matching number and a comment. I want one constants holder next to ModuleType so each launch site and result check names the same thing. Anything that still uses the old literals probably needs a look so that nothing ends up split between the two.

The StoryPublishActivity class comment still says "request code 9". It has to follow, or it will describe a number that is no longer the contract. The underlying values should stay as they are, so behaviour does not change. A check worth pinning is that PublishStory, PickCoverImage and CropCoverImage stay distinct, because CreateStoryFragment tells these results apart by request code alone.